The library's search-and-score routine, scoreMapping, is out of step with the pattern records it reads. It asks each board for fields that pattern entities do not carry: the encoded grid, the completed colours and tiles, and the tile offsets. It also builds each PatternSummary from a field list that does not match the summary's constructor. As a result, the library cannot show matching patterns with their progress. Scoring should read the pattern's real cells, done colours, zone progress and offsets. Each summary should carry the pattern's actual fields in the right places, so search results and percent-done figures are correct.

Right now scoreMapping walks the boards returned for a query and decodes board.gridData. It reads board.completedColors and board.completedTiles, and builds a TileGrid from board.tileOffsetX and board.tileOffsetY. It counts done stitches through PatternMetrics.countDoneByColor and PatternMetrics.countDoneByTile. Then it constructs a PatternSummary from a list of board fields: sourceId, fabricColor, isArchived, isFavorite, lastOpenedAt, thumbnail, notes, category, publicationId, isShared, version and syncState. The boards are PatternEntity instances, and those names are not what the entity exposes. The routine is written against a record shape that does not exist.

The fix is to read the entity's own fields. The grid comes from board.cells. The completed colours become board.doneColors. The tile progress becomes board.zoneProgress, whose byTileSize view maps tile size to tile key to the set of colour names done in that tile. The offsets become board.offsetX and board.offsetY. The counting helpers are now plain top-level functions, countDoneByColor and countDoneByTile, so I call them directly rather than through PatternMetrics. I keep the existing logic as it is. That covers the filter that only tiles patterns whose larger side is over 52 and over the tile size, the row-major tile keys, the rule that the board's stored tile entries override computed ones with the same key, the truncating integer percentage, and the zero-stitch guard.

The summary is the part most likely to go wrong quietly. I pass the entity's fields in the order the constructor expects. After width and height come paletteId, paletteVersion, sourceType, readOnly, the two timestamps, doneColors, zoneProgress, offsetX, offsetY, folderId, originalImagePath, mirrorOn and displayPalette. Then come metrics, followed by authorId, authorName, sourcePostId, ownerId and syncedAt. Several of these are likely to share types, so a swapped pair could still compile. I check each position against PatternSummary instead of relying on the compiler.

For edge cases, decodeGrid forces the cells to be non-null, so a pattern with no cells throws. The existing try/catch turns that into null metrics for that one board instead of failing the list, which is what I want. An all-empty grid still yields 0 percent. Cancellation still goes through ensureActive on each board. The library query behind this now skips patterns that are deleted or pending cloud delete. It escapes LIKE wildcards in the query, orders by updatedAt descending with id as a tiebreak, and applies the limit. Anything else that consumes PatternSummary probably needs a look too.

A test should build a few pattern entities with known cells, doneColors and zoneProgress. It should check that each summary field holds the matching entity value, with metrics in its slot. It should confirm that percentDone truncates and that per-tile done counts honour the stored tile overrides. A board with null cells should come back with null metrics while the others are still scored.